The works-gift screen binds its four gift views by the IDs works_gift1 through works_gift4. Those IDs no longer match the layout's view IDs, which now follow the wgv_ naming. The fragment's four WorksGiftView bindings need to point at the layout's current IDs, so the screen finds all four views in order instead of failing to bind.

WorksGiftFragment_ViewBinding fills target.mWorksGiftViewList with Utils.listOf, calling Utils.findRequiredViewAsType for R.id.works_gift1 through works_gift4. Each lookup throws if the view is missing or has another type. The layout probably names these views wgv_1 to wgv_4 now, so the old IDs cannot resolve against it. I am switching each lookup to R.id.wgv_1 through wgv_4. The list order stays positional, one to four, because the fragment probably indexes mWorksGiftViewList by slot. I am also updating the comment so it names the new IDs.

The same ID cleanup is happening across the project. Adapters and UserActivity already pass the new R.id constants to @BindView and @OnClick. The binding classes for those should follow their annotations, and I still need to check them. I also need to confirm that the layout's wgv_ views are really WorksGiftView instances. A test should inflate the fragment layout, run the binding, and check that mWorksGiftViewList holds four WorksGiftView items in wgv_1 to wgv_4 order with no exception.